With a MySQL database, the trading-partner (supcust) lookup fails whether or not a search keyword is entered, because the generated query is rejected. Searching and listing vendors/customers should work on MySQL as it does on the other database types.

In the MySQL branch, the query adds a literal flag column in front of the rows, as `quote(supcustType) as SUPCUST_FLAG, *`. MySQL does not accept a bare `*` after another select item. It only allows an unqualified star as the first item. Both the plain 200-row listing (`limit 0, 200`) and the keyword search with `WHERE 1=1` fail for this reason. I give the table the alias `a` and select `a.*`. That keeps the flag column first and still returns every column. Reordering to `*, flag` would also parse, but it would move SUPCUST_FLAG to the end, and the row loader may depend on the column order. The qualified star is also valid on the other databases, so the same form can probably be used in the union query that counts and loads vendors and customers during sync.

The keyword filter on `cname`, `zjf` and `code` stays unqualified. That is fine because only one table is in scope. I should check that `tableName` is always a bare table or view name, so that appending ` a` yields a valid alias. A test should pin the exact SQL for an empty keyword and for a non-empty one, and check that each runs against MySQL and returns SUPCUST_FLAG as the first column.